The topic model's parsing code spells out raw Firestore field names and the "Profile" subtopic value as inline string literals in several places. This makes typos easy to miss and renames error-prone. The names should each be defined once, and parsing behaviour must stay the same.

The Topic data class maps Firestore documents into topics and subtopics. The field names it reads are probably scattered as literals wherever a document is unpacked: "name", "sub_topics", "url_subtopics" and the custom article, lesson and video text fields. That duplication is the problem, because one misspelled copy silently yields an empty field rather than an error. I'll define private top-level constants in this file, such as KEY_TOPIC_NAME and KEY_TOPIC_SUBTOPIC_URLS, and replace each literal with its constant. File-private scope is enough, since nothing outside needs them.

The tricky one is the excluded subtopic. It is a value, capital "Profile", not a key, while the summit data uses a lowercase "profile" key. I'll give it a KDoc so nobody "normalises" the case and breaks the filter. The @SerializedName("name") annotation can stay as it is. Any test should confirm that a sample document still parses to the same topic, subtopics and URLs, and that the "Profile" subtopic is still excluded.